In the fight jobs test, after the fight pays out money, the step that taps pause and expects the pause screen (state 11) sometimes fails. The tap seems to get ignored while the character is still mid-move or being hit. The test should reliably reach the pause menu, not fail at random.

Right now, after the money check, the test waits up to 5000 ms for state 8 with no dialog showing. Then it taps fightPauseTouchArea once and asserts that state 11 arrives within 3000 ms. Checking only for no dialog is probably not enough. If the role is still in an attack or hit-reaction animation, the pause tap seems to be dropped. Nothing retries it, so the assertion fails depending on timing. l.role.canSkillKey() looks like the best signal I have that the role can take input again, so I'll add it to the wait condition.

Even with that condition the tap could still miss, so I'll retry. I'll loop up to 5 times while the state isn't 11. Each round waits for state 8, no dialog and canSkillKey, taps, then waits 1000 ms for state 11 without asserting. After the loop I'll assertEquals(11, game.state()), which gives a clear failure if it never gets there. The wait inside the loop stays asserted, so a fight that never settles still fails. The rest of the test, from the 300 ms wait onward, stays as it is.